Across the codebase, calls that log through SreeLog pass the log level as a bare integer such as 0, 1, 3 or 4. A reader has to guess which severity each number stands for, and a wrong number is easy to miss in review. We want every call to name its level symbolically (trace, debug, warning, error), with the same severity each call has today, so the logs read and behave as before.

In DeploymentManager, SreeLog.print is called with literal levels. A rethrown build exception and the failure to add files to the filter log at 4, and so does a missing file on both file-adding paths. An IOException while rewriting a file logs at 3, and the code then falls back to the unmodified original. The other files use the same numbers: 0 on a test-hook failure, 1 on logout, 3 on a connection reset, 4 on hard failures. Going by those call sites, I read 0 as TRACE, 1 as DEBUG, 3 as WARNING and 4 as ERROR. I still need to confirm that SreeLog defines these names with exactly those integer values. If it doesn't, or a value differs, the severity of every converted message quietly changes.

I'll replace each literal with the named level and not touch the messages or control flow. The throw after the first catch stays, and so do the fallback returns. Wrapping the calls in new helper methods would also work, but it would touch far more code than swapping the argument does. The change has to cover every SreeLog.print caller in the project, including files I haven't opened yet, so I'll search for numeric second arguments, including calls that wrap onto the next line. A test should assert that SreeLog.TRACE, DEBUG, WARNING and ERROR equal 0, 1, 3 and 4, so filtering and output stay identical.